The listener that handles time picks in the edit-event screen works with calendar fields through bare numbers. It uses 11 when setting the picked hour, when moving the paired time by one hour, and when reading the hour back for display. Anyone reading it has to know that 11 is the hour-of-day field, and nothing stops a wrong number from slipping in. Please make the hour handling read plainly and match how the add-event flow is being cleaned up. Picking a start or end time must behave exactly as it does today.

Right now, when the user picks a start time in the edit screen, the listener copies calendarFrom into a calendar and sets field 11 to the picked hour. It then adds 1 to field 11 on endTimeSelect. It refreshes day2Text from that calendar and writes endTimeText from applyTime, using the hour read back from field 11 and a minute of 0. The end-time branch mirrors this. It copies calendarTo, sets field 11, subtracts 1 from field 11 on startTimeSelect, writes calendarFrom and day1Text, and fills startTimeText with minute 0. The logic is fine. The trouble is that 11 is a magic number that only means something if you know the constant table in java.util.Calendar.

The fix is to write Calendar.HOUR_OF_DAY wherever the listener uses 11. That constant has the value 11, so the compiled behaviour is identical. I am choosing HOUR_OF_DAY over Calendar.HOUR on purpose. HOUR is the 12-hour field and would break the 23:30 to 00 rollover the comments describe. The time picker's hour argument is already 0 to 23, so HOUR_OF_DAY is the matching field. I am not adding a helper or a local constant, because the named field is the clearest form. The add-event TimeSetListener is getting the same treatment, and so are the visibility calls in AllDayCheckListener and AddEventClickListener, so the two flows should stay aligned. Calendar is already used as a type in this file, so its import should already be there, but I'll confirm the file still compiles.

Edge cases are about keeping the rollover intact. A start in hour 23 plus one hour must land at hour 0 on the next day, and day2Text must change with it. An end in hour 0 minus one hour must land at hour 23 on the previous day, updating calendarFrom and day1Text. Because the field value is unchanged, add() carries into the date exactly as before. I should also scan the rest of this file for other numeric Calendar fields, such as 12 for minute, and other bare numbers, such as visibility values, and convert them too if they appear.

A test should pin down the behaviour, not the spelling. Picking 9 as the start hour should give an end text of 10 with minute 0 on the same day. Picking 23 should give an end of 0 with the next day's date. Picking 0 as the end hour should give a start of 23 with the previous day's date.